Deleting a file through an IPWM's endpoint currently deletes it even when that file does not belong to that IPWM. Any file can be removed by its UUID through an unrelated IPWM. The request should be rejected with a bad request and the file left alone.

Right now the handler loads the IPWM and looks up the Plik by `uuidPliku`, throwing BAD_REQUEST if the file isn't found. It then calls `ipwmBaza.getPliki().remove(plikBaza)` and ignores the result. After that it calls `plikService.delete(plikBaza)` no matter what. The comment even says this is deliberate: a file outside the list is still deleted. So the IPWM id in the path doesn't limit which file can be deleted.

The simplest fix is to use the boolean from `remove`. If it returns false, I throw `ResponseStatusException(HttpStatus.BAD_REQUEST)` before the delete runs. That checks membership and unlinks in one step, so I don't need a separate `contains` call. It also matches the BAD_REQUEST already used when the file lookup fails. I'll rewrite the comment so it describes the new behaviour. `remove` depends on `Plik` equality, which probably compares by id or entity identity; that still needs a look.

Tests should cover two cases. A file linked to the IPWM is unlinked and deleted. A file that exists but belongs to another IPWM gets a 400, and `plikService.delete` is never called.